The JSON model classes mark their fields with annotations imported as c.b.c.x.a and c.b.c.x.c_2. These names are unclear, and it is uncertain whether the JSON mapping actually honours them. UserSkillsDetailsList depends on that mapping more than most, because its wire keys "pagePropertys" and "data" differ from its field names. The models should use the standard Gson annotations, so readers see the intended key mapping and Gson applies it. Every wire key must stay exactly as it is today, including the odd spelling "pagePropertys", so existing server payloads still parse.

Today UserSkillsDetailsList, with its nested PageProperties and UserSkillsDetails classes, gives each field two annotations from c.b.c.x. One takes a string argument that names the JSON key. The other is a bare marker. From the names alone I can't tell what they are, and I can't confirm that the Gson instance used for parsing looks at them. If it doesn't, Gson falls back to field names. That is harmless for most fields here, but pageProperties has to read "pagePropertys" and userSkillsDetailsList has to read "data", and with a field-name fallback both would probably stay null.

The fix is to use com.google.gson.annotations.SerializedName where c_2 stands and Expose where a stands. Every key string stays character for character, typo included, since the server defines those names. Renaming a key to look tidier would quietly break parsing. I'm keeping Expose rather than dropping it. If the Gson builder calls excludeFieldsWithoutExposeAnnotation, removing it would exclude every field, so I still need to look at how Gson is configured. The order of the two annotations differs between files and has no effect, so I leave it as each file has it. The same swap applies to the sibling models: FilterDetails, MessageResponse, TimezoneUpdateDetails, UpdateCustomField, PushSettingUpdate, FileProperties, DeviceInfo, UserSignOutDetails, PushSetting, UpdateCategoryDetail, and the rest. Once they're done, nothing should still import c.b.c.x, and the build needs the Gson dependency on the classpath.

A test should parse a sample payload into UserSkillsDetailsList. It should check that the "pagePropertys" object fills getPageProperties, with its numberOfElements, pageNumber, size, totalElements and totalPages values. It should also check that the "data" array fills the UserSkillsDetails list, including Long createdAt and String skillData. Serializing the object back should write those same keys, not the Java field names.